ECKeyPairs should stop handing out its raw private scalar through a public getter. Callers should work with the WIF form or the public key instead. The demo main and the round-trip test must keep compiling and still check that decoding a WIF gives the same key.

Today the main method in AlnezoUtils builds an ECKeyPairs from privkey and then builds a second one from ecKey.getPrivKey(). That is a pointless copy and the only reason main needs the getter. Once getPrivKey() is gone from ECKeyPairs, I collapse this into a single keyPairs built straight from privkey. Any other callers of getPrivKey across the project still need a check before I drop it.

The getECKeyPairs test currently compares private keys after a WIF round-trip. I'll make it compare getPubKey() byte arrays instead. Equal public keys on the same curve and compression pin down the same scalar without reading it. The high value of sixty-four 9s in hex should stay as the case, and so should the check that invalid Base58 like "0OIl" throws IllegalArgumentException with an AlnezoException cause. Because that catch path throws, the `new byte[0]` initial value of decodeBase58 is never used, so I leave it uninitialised.